The sub-price menu row binding is still typed on the old SubPriceMenuModel.SubPriceItem. Meanwhile the booking menu adapters are moving their items onto a single booking menu UI item hierarchy. The row's binding should accept and expose the new sub-price item type, so the sub-price adapter can bind its rows without mismatched types.

Right now ItemSubPriceMenuBinding declares its bindable subPriceItem field as SubPriceMenuModel.SubPriceItem. The abstract setter and the getter use that type as well. The sub-price adapter, though, is moving to BookingMenuItemUI.BookingSubPriceItemUI. It matches items by title now instead of itemKey(), and it treats BookingMenuItemUI.SubPriceMenuItemUI as the price-menu case. Because the binding still wants the old model, the adapter would have to convert back to that model before binding, or it won't compile. The rest of the booking menu (BookingMenuAdapter, the filter option binding, the offer layer) is moving to the same hierarchy, so I'll retype this binding too instead of adding a mapping step.

I'm changing only the field, the abstract setter and the getter to BookingMenuItemUI.SubPriceMenuItemUI. The number property and remarkText stay as they are. ItemSubPriceMenuBindingImpl has to override the setter with the matching type. The layout XML's variable type probably needs updating too. A test should check that a SubPriceMenuItemUI passed to setSubPriceItem comes back unchanged from getSubPriceItem.